Several world-generation feature classes used by the world decorator have names that do not match what they generate. The class used in the per-chunk scatter loop is called a cave feature, and the classes behind the spring and pumpkin fields carry names of unrelated features. This makes the decoration code misleading to read and easy to wire wrongly. The classes should carry names that describe what they place, with world generation unchanged.

In `WorldDecorator`, three fields are built from classes whose names look shifted. `waterSpringFeature` gets a `ReedFeature`, `lavaSpringFeature` gets a `SpringFeature`, and `pumpkinFeature` gets a `PumpkinFeature`. One loop picks a random column, takes a y up to twice the surface height, and calls `new CaveFeature().generate(...)` there. Placing a "cave" at a scattered surface-relative spot makes little sense, so the class names probably describe something other than what each generator does. I plan to rename the classes after their behaviour, which is probably vine, cluster, scatter-block and tall-grass placement. I rename rather than re-wire the fields because the generated output has to stay the same: only the labels are wrong, not the objects chosen.

The class renames reach into other files: the class declarations and every other place that builds them still need a look. The field names here also still disagree with the new class names, and `reedFeature` being built from `MushroomFeature` is just as odd. Each of these deserves a check. A test should generate a chunk from a fixed seed and confirm the blocks match those produced before the rename.